The HUD panel test only checks where the speed slider's knob sits at a small multiplier in the enabled state. Near the high end of the range, with the mod disabled and the fill drawn red, it checks only that one fill pixel is red. The test should also pin the fill's end and the knob position at a high multiplier, so a wrong fill width or a knob drawn past the track is caught.

Right now the test draws the panel twice. With the mod enabled and a 0.6 multiplier, it checks the green border and title, a blue fill pixel at x 232, and the knob: white at 238 and the track gray at 239. With the mod disabled and a 7 multiplier, it checks the red border and title and one red pixel at 227 + 120. At a low value the fill is only 9 px wide, so the knob check there says little about how the width scales across the range. In the red state, the fill's edge and the knob are never checked at all.

I'll keep the enabled pass but cut it down to the blue fill pixel, and note the blue fill in the panel comment. I'll move the knob checks to the disabled pass and raise its multiplier to 9. The test then expects 161 px of red fill, checked at 227 + 157, then white knob at 227 + 163 and gray track at 227 + 164. That puts the fill colour and the knob's "up to 3 px past the fill" rule under test at a large value, where scaling or clamping mistakes would show. If the drawing code disagrees with 161 px at 9, the slider's width mapping needs a look.